The order history screen keeps its request subscriptions in one container shared by every instance of the screen. Nothing is ever released when a screen goes away, so subscriptions outlive their screen and collect across instances. Each screen should own its requests, and they should be dropped when it is destroyed.

Right now mCompositeSubscription in OrderHistoryFragment is a static CompositeDisposable. Every instance of the fragment adds its request subscriptions to that same object. onDestroy only calls super and unregisters from EventBus, so nothing is ever disposed. A finished request can still call back into a fragment that no longer exists, probably holding it in memory. The disposables also pile up in one container for the whole life of the process.

I'll make the field an instance field and call clear() in onDestroy. I prefer clear() to dispose() because clear leaves the container usable, in case anything adds to it late, while dispose would make any later add be disposed at once. Fragments that are alive side by side then no longer share state, so destroying one does not cancel requests that belong to another. I still need to check that nothing refers to the field statically. A test should destroy the fragment and assert that its container is empty, and it should confirm that two instances hold separate containers.